Several public methods on JiraClient are named after something other than what they fetch. The method called getStatuses returns attachments, a getAttachments overload loads workflow actions, getProjectKeys loads pending custom fields, and assignIssue runs a preferences update. Because of this, the details downloader's attachment step actually asks for workflow actions. Each method's name should say what it returns, so that callers such as the details downloader get attachments, workflow actions and custom fields from the right requests.

Today getStatuses(int, ContentSource) runs an AttachmentsRequest and returns its attachments. getAttachments(String, Progress, ContentSource) runs an IssueWorkflowLoader. getProjectKeys runs a PendingFieldsLoad, and assignIssue runs a UserPrefsUpdate. The bug follows from this: IssueDetailsDownloader.downloadAttachments calls client.getAttachments(id.toString(), null, environment), which resolves to the workflow loader, so the collection it gets back is workflow actions, not attachments. I am renaming the methods to match the request each one runs: getAttachments, getWorkflowActions and getCustomFields. I prefer this to fixing only the call site, because if the misleading overload stays, the next caller can make the same mistake. After the rename there is a single getAttachments, taking an int and a ContentSource, so downloadAttachments passes id.intValue(). The assignIssue method becomes peekAt. That name is unclear to me, but the body still only runs UserPrefsUpdate. In the pending-link loop I cast to ComponentPair instead of Pair, probably because that is the type the pending pairs hold. The loop still reads only getFirst and getSecond, so that needs a check against whatever fills the list.

Every caller of the old names has to move, because nothing will be left under them. The details downloader already calls getCustomFields. Its workflow step and any other users of assignIssue, getStatuses or getProjectKeys still need a look. The cache hooks around those calls are changing at the same time. A test should check three things: downloadAttachments returns what AttachmentsRequest produced, the workflow step stores the IssueWorkflowLoader result, and custom fields come from PendingFieldsLoad.